The screen that offers to add a contact as a buddy crashes when the beneficiary's or the caregiver's profile has not loaded or does not exist. It should still open and show its texts. Any missing avatar should simply stay empty.

Right now the fragment sets the title and subtitle texts. It then calls profile.getPicture() and caregiverProfile.getPicture() straight into the two avatar views. If either profile reference is null, the screen throws a NullPointerException and the user loses the flow. Either one can be null at that moment, probably because the lookup has not finished or found nothing. The names used in the texts come from elsewhere, so the texts themselves do not depend on the profile objects.

I'll guard each avatar separately, so one missing profile doesn't hide the other's picture. A null profile just leaves its ImageView as it is. I won't add placeholders or redirect here, since nothing asks for a default image. I'm not guarding against getPicture() returning null; setImageBitmap probably accepts a null bitmap, but that still needs a check. A test should open the fragment with each profile null in turn, and then with both null. It should confirm nothing crashes, the texts still appear, and the present avatar still shows.